The birthday-guess dialog, like the app's other custom dialogs, looks up its close button, birthday text and right/wrong panels through a nonstandard `R.ViewIds` reference rather than the usual generated view ids. These lookups should use the standard resource ids so the dialogs build and bind their views the ordinary Android way.

BirthdayGuessDialog sets `widget_birthday_guess_dialog` as the window's content. It then fetches `bt_close`, `tv_birthday`, `ll_right` and `ll_wrong` with `window.findViewById(R.ViewIds.…)`. It is unclear what `R.ViewIds` is meant to be. The standard generated class for view ids is `R.id`, and the same file already uses `R.layout` and `R.drawable` in the normal way. So I point each lookup at `R.id` under the same names. I keep the casts, the fields and the order of calls as they are. The lookups still come after `setContentView`, which they depend on.

This is not a one-off. AuthDialog, AIInputDialog, UserInfoDialog, ReserveAuditDialog and the other dialogs use the same pattern, so I switch them all together and leave no `R.ViewIds` reference anywhere. The ids themselves still need checking against each layout XML. A missing id would come back null and only fail when the view is first used, which in most of these dialogs is when a setter runs. A simple test is to inflate the dialog and assert that all four views are non-null and of the expected types.